The REST request builder and the request class it creates are written against classes with unclear single-letter names under `com.a.b` instead of the public Volley API. The listener parameters of `get`, `post`, `put` and `delete`, and the retry policy, have names that say nothing. Callers and tests cannot use the standard Volley listener and error types with them. I want the builder to use Volley's own published types throughout, with no change in behaviour. Code that calls it should read clearly and build against the normal Volley dependency, and unit tests should be able to exercise it directly.

Today `RestRequest` builds a `JsonVolleyRequest` for each verb. `delete`, `get`, `post` and `put` take an `x<T>` response listener and a `w` error listener. `get` first adds the default Accept header if no Accept header is set yet. If `timeout` is positive, it then replaces the retry policy with `new f(timeout, 1, 1f)`. `post` and `put` add Content-Type only when it is absent. The request class extends `q<T>`, so these names run through the whole request path. I can't tell what they mean from the names alone. Nothing written against the published Volley API, such as a test or a caller passing a `Response.Listener`, fits these signatures.

I'll use the Volley types directly: `Response.Listener<T>`, `Response.ErrorListener` and `DefaultRetryPolicy` from `com.android.volley`. I could add adapter types between the two, but that would leave two parallel vocabularies for the same objects and help no one. `JsonVolleyRequest` has to move with this file. It needs to extend `Request<T>`, and its constructors must take the same listener types, or `RestRequest` won't compile. Its `getBody` should declare `AuthFailureError`, because the Volley override does. Other callers that pass listeners probably need their imports updated too, and I still need to check the build files for the Volley dependency.

The behaviour must stay the same. The method codes stay at 3 for DELETE and 0 for GET. The retry arguments stay `(timeout, 1, 1f)`, and they apply only when `timeout > 0`. A test should pin down several things. The URL is built from path and query. A plain `get` gets the default Accept header, and an explicit `accept` value wins. The constructor's default timeout is 20000. A positive timeout replaces it, and after one retry the retry count is 1. `post` gets the default Content-Type, while an explicit Content-Type on `put` is kept. `delete` yields method 3.